The IM message handling code uses meaningless numbered local names such as io1, a1, item1, friend1 and content1. This makes the friend-relationship and tip-message logic hard to read. Give these locals descriptive names, and leave behaviour unchanged.

In IMMessageToJson, two background runnables read io.getFromId() into a local called io1. They then pass it as the third argument to ToolsUtils.createErrTipMessage. One builds the "回复即建立朋友关系，否则请勿回复" tip. The other posts "朋友关系建立成功" through EventBus after a 100 ms sleep. The name io1 suggests a second io object, when it is really the sender id, and next to destId it reads badly. I am renaming it to fromId so it mirrors destId. I am applying the same kind of rename to the similar numbered locals in the other message classes.

This is only a local-variable rename inside each runnable. The call arguments, their order, the sleep and the try/catch all stay the same. I need to check that no other variable named fromId already sits in an enclosing scope, since Java would reject that. No new test is strictly needed. Existing tip-message behaviour should still pass, and the build compiling is the real check.